The cut editor activity has accumulated dead code and lint noise. It allocates a full-size ARGB_8888 overlay bitmap that nothing uses, both when loading an image and in onCreate. It obtains MotionEvents that are never dispatched or recycled. It reads the display size and never uses it. It assigns an empty string to saveDirectory and then overwrites it at once, and it still casts every findViewById result. I want this tidied so the editor wastes less memory and the code is easier to read, with no change to what users see or how saving and cutting behave.

Right now the editor does several things that have no effect. onCreate asks the WindowManager for the default Display and stores its width and height in locals that nothing reads, and those getters are deprecated anyway. After editView.setImage(photoRef.get()) the code creates an overlayBitmap the same size as the photo with ARGB_8888. It does this both in the image-loading path and in onCreate, and the bitmap is never passed anywhere. The save-button handler and the touch listener each call MotionEvent.obtain into a local scrEvent that is never used. The touch listener goes on to dispatch the button's own event, and the save-button handler only invalidates.

The cost is not only clutter. An unused ARGB_8888 bitmap the size of a full photo is a real allocation, probably several megabytes for camera images, and it sits until the garbage collector reclaims it. That happens right when the editor is also holding the photo itself, so dropping both allocations is the meaningful part of this cleanup. An obtained MotionEvent that is never recycled is probably minor, but it is still pointless work. Once the display lookup goes, the Display import is unused and goes with it. MotionEvent is still needed for the touch listener's signature, so that import stays.

The rest is mechanical. Three places set saveDirectory to "" and then immediately assign the external storage path. These are savecutphotostoSDCardhidden, onMediaScannerConnected and the thumbnail save, and the first assignment can go. savecutphoto, savecutphotohidden and the two cut handlers declare success as false and then assign it on the next line. I fold each pair into a single initialised declaration. The later reassignment from editView.saveBitmap() still works because the variable is not final. The comments in savecutphoto still hold as written: the scan still runs even when the save fails, and savedToSd still takes the result.

For the casts, I am dropping the explicit (ImageView), (RelativeLayout), (LinearLayout) and (TextView) casts on findViewById, including the ones on saveDialog. That depends on the generic findViewById, which returns T extends View and infers the type from the assignment target. I still need to confirm that the module's compileSdk is high enough for that signature. The sibling activities and adapters get the same cast and local cleanup alongside this, so the compile level has to hold for all of them. One subtle difference is that a wrong view id used to fail at the cast. It now fails with a ClassCastException at the implicit cast on assignment, which is effectively the same point.

I am deliberately not going further than removing dead code here. There are odd things I notice but leave alone in this pass. The hidden save names files from the clock in milliseconds, and the touch listener forwards an event whose coordinates are relative to the button, as the existing comments say. Changing them would alter behaviour, and this work is meant to be behaviour-neutral.

Since nothing observable should change, the checks are a clean build with no new warnings and lint no longer flagging unused variables, redundant casts or the unused import. After that I would do a smoke pass over the editor. Opening an image, using the circle, rectangle and smart cut buttons, saving, and answering the save dialog should all still work. Files should still land under CutPhotos, .CutPhotosHP and .thumbnails with thumbnails generated, and memory use on opening a large photo should drop.